When a recommend feed banner row is rebound with a new set of banners, and either the old or new set has more than one banner, the pager is updated through a list diff that can't describe its looping item count. This can leave the banner pager inconsistent or crash it. Rebinding should refresh the banners correctly whatever their count.

Right now the bind path in RecommendBannerDelegate calculates a DiffUtil result from BannerDiffCallback, comparing item.getBanners() to the adapter's live banners list. It calls setBanners and then dispatches the diff to pagerAdapter. That order has to stay, since the callback reads the live list that setBanners clears. The trouble is that once there is more than one banner, the adapter presents a looping list. Its reported item count probably isn't the banner count, so positional inserts, removes and moves computed from the raw lists don't match what the pager holds.

Fixing the callback to model an unbounded count isn't practical. So I'll treat the list as looping when either the new or the old list has more than one banner. In that case I skip the diff and call notifyDataSetChanged after setBanners. Checking both sides matters: shrinking from several banners to one still leaves a looping adapter behind. Zero-or-one cases keep the diff. A test should rebind across the 1→many, many→1 and many→many transitions and check that the pager shows the new banners without an inconsistency error.